Merge cloning, and the export, diff, link and codec helpers around it, only accept a concrete Simulation. Any other kind of context cannot be merged into or exported. These entry points should work against the general context abstraction so that every context type can use them.

MergeCloning currently takes a Simulation source and a Simulation target and keeps the target in a Simulation field. It passes the source on to SimulationCloning's constructor. The same narrow type shows up in the other merge classes: MergeProcess, and LevelSetMerger's constructor and linkToSimulation. It also appears in the Flextronics tags and options, BizModelHierarchy, BizLinkService.recreateLinks, ContextImportReading, SchedulingConfigTag.setContext, SimulationExportModel and ReferenceDiffHelper. What these methods actually call, such as getScheduler, getRootContainer and addSkillLevelSets, probably lives on Context already. So I will widen the parameter and field types to Context instead of adding overloads or casting at the call sites, and keep the variable names as they are.

Widening MergeCloning's constructor only compiles if SimulationCloning also takes Context, and widening LevelSetMerger's only compiles if ObjectMerger does, so those still need a look and are probably part of the same sweep. A test should build a MergeCloning between two Context instances and check that merged objects attach to the target. It should also check that the existing Simulation-based callers behave exactly as before.